The detail screen's view model, and a few other spots, keep single-use local variables that only copy a value or hold it for one line before it is passed on. This adds noise without adding meaning. Please tidy these up so the code reads more directly, with exactly the same behaviour.

In the detail view model's loading method, `isAdviceUnlocked` is read from preferences and then immediately copied into a local `unlockAdvices`. That copy is used only once, in the condition that decides whether the dialog-related values are posted. `proPriceText` holds the result of `getString("PRO_VERSION_PRICE")` just so it can be handed to `proPriceLiveData.postValue`. I use the property directly in the condition and pass the price straight through.

The condition keeps its meaning: nothing in this method writes `isAdviceUnlocked` between the preference read and the check. The price stays nullable and is still posted unchanged, as the existing comment says. The same pattern appears elsewhere and is worth fixing together. `GiveSuggestionActivity` builds a toolbar title in a throwaway variable, and `AdsManager.getAdUnitId` assigns a `when` result only to return it; returning the `when` directly keeps it exhaustive over `AdType`. A test should check that the dialog values are posted under the same preference combinations as before, and that a missing price is still posted as null.